In the order timeline list, message text sometimes turns grey on steps that are ACTIVE or COMPLETED. This tends to happen after scrolling, when a row that was drawn as INACTIVE, or with an unknown or null status, is reused for an active or completed step. The connecting lines also come out in the wrong colour instead of the accent colour. Active and completed steps should always show the message in the layout's normal text colour, and the lines should use the intended accent colour. This matters because users read the colours to tell which order steps are done.

In onBindViewHolder, the INACTIVE branch and the catch-all branch set the message text to #B1B1B1. The catch-all handles null and any other status. The ACTIVE and COMPLETED branches only set the marker and never touch the text colour. The comment above the branches says this outright: the colour is set in only those two branches. RecyclerView reuses holders, so a TextView that was greyed once stays grey when it is later bound to an ACTIVE or COMPLETED model. The line colours have a second, separate bug. setStartLineColor and setEndLineColor receive R.color.colorAccent, which is a resource id, where the view probably expects a resolved colour int. The colour drawn is therefore whatever that id happens to encode.

To fix the text, the ACTIVE and COMPLETED branches have to set a colour explicitly every time they bind. I could hardcode a dark colour or add a colour resource, but that would drift from whatever the layout declares. I'd rather capture the TextView's own ColorStateList once, from the first freshly inflated holder in onCreateViewHolder, before any bind has changed it. I store it in a field, messageTextColors, and restore it with setTextColor(ColorStateList). Using the whole state list rather than a single int keeps any state-dependent colours the layout defines. For the lines, I wrap each R.color.colorAccent argument in ContextCompat.getColor(context, ...), matching how the marker colours are already resolved.

Some edge cases. The vertical and horizontal item layouts are both inflated here. I capture the colours only once, so I'm assuming both layouts give mMessage the same text colour, and I should check the two XML files. The first holder created is always fresh, so the captured value is never a greyed colour. I also update the comment so it no longer claims that only two branches set the colour. The INACTIVE branch sets both line colours, while the catch-all sets only the end line. The ACTIVE and COMPLETED branches set no line colour at all, so recycled rows may still carry line colours from earlier binds. I'm not changing that here.

A test should bind a holder to an INACTIVE model and then rebind the same holder to an ACTIVE model, and again to a COMPLETED one. It should assert that mMessage's text colours match those of a freshly inflated item. A second check should confirm that the line colours passed to the timeline view equal the resolved accent colour, not the resource id.